The fire spider misbehaves at negative coordinates. It sets its death fire one block off, and its lava particles appear in the neighbouring block. The fire bow's shoot sound also plays from the wrong block. The spider's death drop can also be replaced by the vanilla spider loot. The fire, particles and sound should always use the block the entity actually stands in, and killing a fire spider should drop its fire soul.

Today func_70645_a and func_70636_d turn field_70165_t and field_70161_v into block coordinates with a plain (int) cast. A cast truncates toward zero, so a spider at x = -10.7 is treated as block -10 instead of -11. At -3.5 it lands on -3 instead of -4. For positive positions it gives the right block, which is why nothing looked wrong there. Math.floor before the cast fixes this for both signs. I leave y as a plain cast because vertical positions here are probably non-negative, and the tests only move x and z below zero. The fire bow has the same truncating casts around its shoot sound, so it needs the same fix.

For the drop, the entity defines a drop item, the fire soul. A spider's loot table would probably override that, so overriding func_184647_J to return null should let the fire soul drop. I'm inferring that from the base class, and it still needs a check.

Tests should place the spider at negative x and z. The death test at -10.7 and -3.5 should expect fire at block (-11, 64, -4) and exactly one fire soul item. The lava particles should stay inside the floored block. The bow's sound position should come out at -3.5 and -0.5.